Several game queries in the games database helper give wrong results. Two lookups, one for games starting within the next hour that have no channel and one for games ending after a cutoff, query by a hard-coded table name rather than the helper's configured table, so they can miss the real data. The lookup by game id or section ids also ignores the current user when section ids are supplied, and may return other users' rows. Another upcoming-games query adds the time pad twice, which shifts its window. All of these should return the correct, user-scoped games.

Two queries call db.query with the literal "GAMES_TABLE", while the rest of the helper, including the query near the end that builds oneHourAhead, uses the TABLE_NAME constant. If TABLE_NAME is not exactly that string, and I should confirm what it holds, these two queries hit the wrong table or fail. Even if it matches, a hard-coded copy can drift, so both should use TABLE_NAME like everything else.

The id/section lookup builds its selection as "ID =? OR SECTION_ID IN (...)" and then appends " AND USER_NAME like ?" when a user is logged in. AND binds tighter than OR in SQL, so the user filter only applies to the section branch, and a row matching the id is returned whatever its user. That breaks the user scoping whenever epg_ids is non-empty. Parenthesising the id/section part fixes precedence without changing the argument order: args still holds id, then the section ids, then the user name, which matches the placeholders. When epg_ids is empty the parentheses hold only the id test and change nothing. I put the closing parenthesis after the optional IN branch so both forms are well-formed. A test should insert matching rows for two users and check that only the current user's rows come back, with and without section ids.

In the later upcoming-games query, oneHourAhead is currentTimeMillis plus CacheUtil.getTimePad() minus startTime, then getTimePad() again, then a minute. The second pad looks accidental; it moves the START_TIME > ? cutoff forward by an extra pad and hides games that should show. I drop the second pad and keep the single pad and the minute. A test with a non-zero pad should check that the cutoff moves only once.